The singleton accessor on Preference is misspelled as getIncetance, which makes it awkward to find and easy to mistype. Callers should reach the shared instance through a correctly spelled getInstance, so the API reads as expected and matches the usual singleton naming.

BaseActivity wraps Preference in three places. getJakomoSharedPreferences fetches the SharedPreferences through it, updateStatus forwards a People.Status with the application context, and the static getPreference returns the singleton. All three go through Preference.getIncetance(), which lazily creates the single Preference on first call. The only problem is the name, and I am renaming the method itself to getInstance in Preference instead of adding a correctly spelled alias next to the old one. Keeping both would leave the misspelling in the API and two names for the same thing. Behaviour does not change: the null check and lazy construction stay as they are.

Because the old name goes away, every caller has to move in the same change or the build breaks. BaseActivity is one of them, and the rest of the project probably has other direct calls that still need a search. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that two calls to getInstance return the same object.